Across the app.inventory2 classes, null-parameter checks and null-tolerant equality go through the helper class j2.j_2, called as j_2.e(value, "name") and j_2.a(x, y). These short names say nothing about what the calls do. That makes data-class code like QuateRelUiState's constructor and equals, and the composable bodies, hard to read and review. The project should use the standard Kotlin intrinsics for parameter null checks and equality instead. The behaviour must stay the same: the same parameter names in the checks, and the same equality results.

The QuateRelUiState constructor checks each of its nine reference parameters for null: groups, ledgers, allEvents, insights, attention, riskSettings, operationSettings, warehouses and warehouseStocks. It calls j2.j_2.e with the parameter name as a string, then assigns the fields. Its equals casts the other object and chains j2.j_2.a across all the reference fields. It compares needsModeSelection and isLoaded directly with ==. The class comment says every list and map is checked as non-null. From the call sites, e acts as a non-null parameter assertion and a as a null-tolerant equality check. The names alone never tell a reader that.

Kotlin's runtime already has these exact operations: Intrinsics.checkNotNullParameter for the parameter assertion and Intrinsics.areEqual for equality that tolerates null. Using them makes intent clear wherever the pattern appears. I could instead rename j_2's methods in place. But that keeps a project-local copy of runtime functions, and every caller would still depend on an oddly named class. Going straight to kotlin.jvm.internal.Intrinsics needs only an import and a call swap at each site.

The change has to preserve behaviour exactly. Every message string stays as it is: "groups", "periodStart", "$this$item", "$this$ModalBottomSheet", "$this$TextButton", "inner". Any tooling or logs that read those names keep working. The order of checks stays the same, so the first null argument is still the one reported. For areEqual I am assuming j_2.a behaves as null-safe equals delegating to equals(). That assumption is worth a look in j_2 before I finish. If it differs, say through identity-only comparison, the equality results could change. The boolean comparisons in equals stay as primitive ==. hashCode and toString do not need to change.

The same pattern runs through LogSummary and the composable lambdas: LabeledFieldRow, ModeHeader, RepoEditSheetContent, ContentBlockRenderer and PhotoSourceSheet. In those, the composer.L() check against the composite key hash also goes through j_2.a. Each file needs the Intrinsics import added. I should search the rest of the package for remaining j2.j_2.e and j2.j_2.a calls. After that I can decide whether j_2 still has other users or could later be removed. That last step is optional; this change is about the call sites.

Tests should pin down that constructing QuateRelUiState with a null in any of the nine parameters still fails, and that the failure names that parameter. Two instances with equal field values should compare equal. Changing any one of the eleven fields, including the two booleans, should make them unequal. For LogSummary, a null periodStart should be rejected under the name "periodStart". For the composables, existing UI tests that recompose with unchanged arguments should keep skipping as before. Those tests confirm the compound-hash comparison still behaves the same.